The accessRole on a Note is declared as AccessRole, and it gets decoded through that type's serializer. That does not line up with the access-level enum the rest of the models are moving to. A Note's access role should use the same access-level type as other shared content. Otherwise, code that compares or displays a viewer's permission has to deal with two different kinds, and the decoded value can disagree with everything else.

Right now Note keeps accessRole as an AccessRole. The $childSerializers table entry at that element's position decodes it with AccessRole.Companion.serializer(), and the decoding constructor takes an AccessRole parameter in the same slot. I want the field to use AccessLevel2 instead. All three places have to change together, because the serializer in the table has to produce the same type the constructor and field expect. If any one of them is left behind, the class fails to compile or fails to decode. I'm keeping the field name accessRole so callers that read note.accessRole still find it. Only the type changes. The position in the serializer array must stay the same, because the nulls before and after it are what line it up with the field index.

The other model, TripInvitation, uses AccessLevel and not AccessLevel2. I'm not sure why there are two level types, so I need to confirm AccessLevel2 is really the right one for notes. I also have to check callers that switch on AccessRole values, along with the JSON names each enum accepts. A test should decode a note payload for each role string and check it maps to the expected AccessLevel2 constant. It should also check what happens when the role is absent.